The detail and course screens signal "data loaded" and "load failed" between their worker threads and UI handlers with the bare numbers 1990 and 99, repeated everywhere. The meaning is unclear and easy to mistype or get out of sync. These codes should have shared, named meanings used consistently across activities, with no change in behaviour.

In this activity the handler's handleMessage switches on the literal 1990 to call setData() and on 99 to show the "数据加载失败，请稍后重试" toast. The same pair of magic numbers shows up in several other activities' handlers and in the worker threads that call sendEmptyMessage. Nothing ties the sender to the receiver except the number matching. I want both codes defined once in the shared Global class under descriptive names, and every sender and receiver to refer to those names. A per-class private constant would only move the duplication around.

Case labels need compile-time constants, so the Global fields must be static final ints. They should probably keep the values 1990 and 99. That way any message still sent with a raw literal from code I have not converted, and any other case label in the same switch, keeps working without clashes. I will add the Global import here and in the other files that use it. The thing to check afterward is unchanged behaviour: the refresh message still triggers setData() and the failure message still shows the toast.